Submitting the ID card on the identity screen still sends a user id, token, name and card number. The backend now identifies users by token alone and expects real name, certification type and certification id. The submission needs to match that so real-name verification works again.

Right now MineidcardactivityactivityPresenter.setcardmode takes userid, token, name and card. It shows the loader and then passes all four, unchanged, to MineidcardactivityactivityModel.setcardmode inside a MaYaSubscriber2. The backend now drops userid in favour of token. It also wants the document described as a type plus an id, not a bare card number. Other presenters are being moved the same way, for example the sex update and the three-image certification upload, which now start from token. So I'll change the signature to token, real_name, certification_type, certification_id and forward those in that order.

The model method and the contract interface need the same new parameter list. The calling activity has to supply a certification type, and it no longer passes userid. The four are all Strings, so a caller that keeps the old argument order still compiles and sends the wrong fields. That means every call site needs a look. A test should check that the model receives the four values in the new order and that showLoader is still called before the request.